Starting a plan from the home quick-record screen breaks now that patients are identified by a subject/record id and their extra (ECG) phone numbers are phone objects instead of plain strings. Once a patient is picked, the create-plan screen should get that patient's record id wherever it expects the patient's identity, plus the extra phones with their full details, so plans made from this entry point match plans made elsewhere in the app.

When the patient picker returns, the activity builds an intent for CreatePlanActivity. It puts the patient's id into PlanCreateRequestArgs, copies the main phones into a String array, and copies getExtPhones() into an ArrayList<String> under "newPhones". It also puts the same id again as a separate "patientId" extra. The request args now use subjectId, and the upload code keys recordings by "subject_id". The list item's identity for that id is probably recordId. getExtPhones() also probably returns phone objects now, so the String list no longer compiles.

I am keeping the intent layout as it is, with the same extras, keys and request code 2, and only changing what goes into them. I will set planArgs.subjectId and the "patientId" extra from recordId so the two stay in agreement. I could flatten the extra phones back to strings, but that would drop information that CreatePlanActivity may need. Instead I will type the list as ArrayList<BasePatientPhone> and fill it from a List<? extends BasePatientPhone>. The wildcard keeps this working whatever concrete phone subclass the item returns. The main phones still go out as a String array, sized to the list.

Several things still need a look. BasePatientPhone must be Serializable, or putting the ArrayList as an extra will fail at runtime. CreatePlanActivity must read "newPhones" as phone objects rather than strings, and it must treat "patientId" as a record id. A test should check three things after a patient is selected: CreatePlanActivity gets the item's recordId both in args.subjectId and in "patientId", "newPhones" holds the same phone objects that getExtPhones() returned, and "phones" still carries the main numbers.